On the cell map screen, two actions that should leave the screen do not. Pressing Back (key 16384) at the top level, with no result panel open, only plays a sound, so the player cannot get back to the station hub. Confirming a paid trip (key 8192) sets the new location and resets the level definition, then also just plays a sound and leaves the player on the map. Both should return to the station hub screen. The screen also needs to build again against the current names of the shared text, data, math and result-panel helpers.

Right now `CellMapScreen` handles key 16384 in three ways. If the result panel is showing, it hides it and restores the cursor from `savedPositions[2]`. If `phase` is above 0, it steps back one phase. If `phase <= 0`, it calls `Game.audio.play(Game.soundEffects[1])` and returns. The purchase path for key 8192 has the same problem. After the score check passes, it calls `GameState.setPlayerState(MapData.getTile(...))` and sets the level definition, then plays that same sound effect. Neither branch changes screen. The player can move across the map but cannot leave it by going back or by travelling.

In both places the wanted result is a transition, not a sound. `MapScreen.consumeSelection` already leaves its screen with `Game.screenManager.setScreen(Game.screens[4])`, so the two exits here should use the same call with `Game.screens[1]`, the station hub. I am not adding a new exit path or a confirmation step. The early `return` in the phase-0 back branch stays, so no phase bookkeeping runs after the screen switch. In the purchase branch the switch happens after the player state and level definition are set, so the hub opens with the new location already in place.

The rest of the work is following names that changed across the project. Other screens now draw text with `Game.textRenderer.drawText`, `measureText` and `getFontHeight` in place of the old `Game.font` calls. I'll switch every label in the title bar, the distance readout and the three phase labels to match, without touching the clamping arithmetic around them. `MathUtil.abs` in the target hit test becomes `FixedMath.abs`. `Achievement.defaultDef` becomes `Achievement.DEFAULT`. The `CellData` loaders become `loadQuadrantNames`, `loadSystemNames` and `loadStations`, with the same arguments. The result panel's calls change too: the teardown in `stop` is now `updateMenu()`, as `PlayScreen2` does for its scroll view, the per-frame call becomes `draw()`, and the flag read in the purchase guard is now `canAfford`. Each of these is a one-to-one rename of the call or field this file already uses. Whether any of them also carries a change in meaning is for the other files to settle, so I'll check `canAfford` against how the panel sets it.

Two edge cases matter. Back with the result panel open must still only close the panel and must not leave the screen, because the `resultShown` check comes before the phase test. Key 8192 with too low a score, meaning `GameState.getScore()` is below `cost + modifier`, must still set `introMode` and return before anything touches player state or changes screen. The sub-cell data loading before the phase advances from 0 stays ordered as it is, so `drawSubCellPhase` has its data on the first frame.

Beyond this file, the renamed members have to exist as used: `Game.screens`, `Game.textRenderer`, `FixedMath`, `Achievement.DEFAULT`, the new `CellData` loaders, and the result panel's `updateMenu`, `draw` and `canAfford`. The sibling screens already call several of these, so this probably only brings this file in line with them. I also need to update the comment above the back handler so it describes the return to screen 1 and no longer mentions a sound.

A test should cover the following. Key 16384 in phase 0 with no result shown sets the screen to `Game.screens[1]`. The same key with the result shown only clears `resultShown` and restores the saved cursor. With enough score, key 8192 sets the player state to the chosen tile, sets the level definition to `Achievement.DEFAULT`, and ends on `Game.screens[1]`. With too little score it only sets `introMode` and stays on the screen.